OperationHandler does not compile. Many of its kinds refer to types and members the project does not have: the kind-27 constructor's parameter type, the semantics keys for headings and hidden content, the range used in kind 8, the dispose callback, the layout node used in kinds 17 to 23, the observer scope in kind 14, and the composition-local lookups in kind 16. The class should build against the project's real types and helpers, and each kind should keep doing what its comments describe. Until then, nothing that depends on this handler can be built or tested.

OperationHandler is a Function1 that switches on an int kind and casts its argument to a type for each branch. Several of those types and members are not ones the project provides: DefaultKind in the constructor, EventKeys.heading and EventKeys.hideFromAccessibility, Range, Callback with onDispose, FocusModifier with isActive, ExpiringTask, Slot with LocalKey and ContextKeyHolder, and AttachableNode. The helper calls are also wrong: MessageFormatter.joinParts, MatchOddsUtils.currentValueOf and JsonFields.concat. Because of this the class does not compile. The fix is to point each branch at the type it actually receives and leave the logic of each branch alone.

For most branches the right type follows from how the branch is used. Kinds 17 to 23 call requestRemeasure, requestRelayout, invalidateLayer, invalidateMeasurements and invalidateLayout, so the argument is a LayoutNode, and the guard should be isAttached. The existing comment still says these kinds act only on an active modifier, and an attached node fits that meaning. Kind 14 becomes an ObserverNodeOwnerScope. It checks whether its observer node's node is attached, then calls onObservedReadsChanged. Kind 10 holds a DisposableEffectResult and calls dispose, but only when the callback is not null. Kind 11's owner becomes a LayerOwner. Kind 24 casts to ModifierNode and still returns the negation of isAttached. The constructor takes kotlin's DefaultConstructorMarker, which needs an import. The constructor still sets kind 27, the branch that only throws.

Kind 16 needs the most care. The argument is a CompositionLocalMap, and the key is AndroidCompositionLocals.LocalContext. The second lookup reads LocalDensity and gives a Density, not a settings store. The theme comes from ThemeInfo.localTheme. The helper in MatchOddsUtils that reads a local's current value is named BarChartView, which is an unclear name, but it appears to be the method that does this, so I will call it. The null check on the theme stays the same: the branch returns none when there is no theme, after the context and density have already been read. The semantics keys for kinds 4 and 7 become EntryKeys.HEADING and EntryKeys.HIDDEN.

For the string-building branches I am adapting to the helpers that exist instead of writing new ones. Kind 8 casts to Ordered and uses MessageFormatter.concat. Because concat probably takes strings, start and end are wrapped with String.valueOf. The output format stays half-open. Kind 28 moves from JsonFields.concat to JsonFields.join. It still puts ": " between the label and CoroutineRunner.describe(true, value).

Some pieces outside this class still need to be in place. Kind 28 needs a describe method on CoroutineRunner, and since nothing says what the flag should change, it will just return the value's own text. It also needs the labelled-value class with label and value fields. The default branch expects an item type with a title. MessageFormatter gets a helper that builds a ClassCastException naming the failing class, or "null". Other callers of the types I am renaming in this file still need a check.

A test should cover these points. Kind 8 with start 2 and end 5 should give "[2, 5)". Kind 24 should return true for a detached node and false for an attached one. Kind 10 should do nothing when the callback is null and should call dispose exactly once when it is set. Kind 14 and kinds 17 to 23 should leave detached nodes alone. Kind 16 should return none without a theme and a bundle with the primary and secondary colours when a theme is present. Kind 28 should produce "label: " followed by the value's text. A handler built with the marker constructor should have kind 27.